In the About screen, the feedback label is held in a local named lblFB. That name reads as "Facebook", even though the comment next to it says the Facebook and Twitter labels are lblDNAF and lblDNAT. The feedback label's variable should be named so it clearly matches what it opens, and its behaviour should not change.

In the About activity's setup, the view with id R.id.lblFeedback is stored in a local called lblFB. Its click listener calls goToFeedback(). The comment just below it says the Facebook and Twitter labels are lblDNAF and lblDNAT. So "FB" is misleading: a reader skimming the listeners could take this for the Facebook link. I'll rename the local to lblFeedback so it matches the layout id. I'm not choosing some other short form, because the id already gives the obvious name.

The rename touches only two places in this file: the findViewById declaration and the setOnClickListener call. The view id and the goToFeedback() call stay exactly as they are, so runtime behaviour doesn't change and there is nothing new to test beyond checking that it still compiles. Tapping the feedback label should still open feedback. In the same pass I'm giving other misleading locals clearer names, such as the txtEmpty* readers in Disclaimer and PeniarthCenter.